Three problems in the photo editor need fixing. When saving fails, the app still says "Your Pics Is Stored In…" and opens the share screen for a picture that was never written. It should say the picture could not be stored and stay in the editor. Dragging a finger past the edge of the colour picker crashes the app; it should pick the nearest edge colour instead. With the blur effect, the sharp area inside the mask shows the wrong part of the photo, shifted away from where the mask sits; it should line up with the photo beneath it.

The save path first builds a file name, and the success toast is raised there, before anything is written. saveImageFile then opens a FileOutputStream and compresses the bitmap as PNG. If the stream cannot be opened, it only prints the FileNotFoundException and still returns savedImagePath. The save click handler ignores that return value and goes on to start ShareImageActivity. So a failed write gives a success message and then a share screen with nothing to share.

I'll move the success toast into saveImageFile, right after compress. In the catch block I'll show "Your Pics Could Not Be Stored" and return null. The click handler then checks for null and returns before it builds the intent, so a failed save opens nothing. I keep the message and length the same, so the success text itself does not change. The test for this should make the output folder impossible to write to, for example by placing a plain file where the folder should be. It then checks that the latest toast is the failure text and that no activity was started.

In the colour picker, ACTION_MOVE passes event.getX() and getY() straight to colorbits as pixel coordinates. The only guard is that a negative y becomes 1, so a drag past the right or bottom edge, or left of zero, makes getPixel throw. I'll limit x to the range 0 to width − 1 and y to at most height − 1. The existing rule that a negative y is set to 1 stays as it is. That way a drag past an edge reads the edge colour instead of crashing. The comment above this code also needs updating, since it currently says an outside point throws.

getMaskedBitmap draws src at (mvXPoint, mvYPoint) on a canvas the size of the mask, then applies the mask with DST_IN. The mask is drawn on screen at that same offset. So the part of the photo under the mask is at +offset in src, and src has to be shifted back by that amount, not forward. Drawing at the positive offset is why the sharp region shows the wrong piece of the photo. I'll draw src at (−mvXPoint, −mvYPoint) and reword the Javadoc to say so.

The existing direct test passes −300 to get a particular column. It has to pass 300 instead and still find red at x 19 and blue at x 20. The blur-effect test should check a pixel on each side of the red and blue boundary inside the mask, which sits at left 100, to show the photo stays in place. I still need to look at the callers of getMaskedBitmap to confirm they pass the mask's position with the sign this new behaviour expects.